The upgrade code still depends on the old `NetworkUploadService` from `lib.core.app.framework.service`, which is being replaced. The current app version should instead come from the version service in `app.device.service`. Upgrade checks and the latest-version fallback must behave exactly as they do today.

`UpgradeServerImpl` reads the installed version by calling `packageService.getVersionName()`. It does this in two places: the fallback in `getLatestVersion` when no version is stored in preferences, and `isUpgradeNeeded`, which passes the value to `isVersionAtLeast`. The import points at `lib.core.app.framework.service.NetworkUploadService`. Other modules are moving to the `app.device.service` types, and this file already aliases `TransferApiProvider` and `ConfigService` from that package. The clean move is to alias `AppVersionInfo` as `NetworkUploadService`. That keeps the local name and leaves any injection or `Router` lookups by that name untouched. It avoids a rename across the class.

The new type exposes the version as the property `versionString` instead of a getter. That name is somewhat unclear, but it is what callers use. I keep the `?: ""` guards because the value is probably still nullable. Both the fallback and the comparison then keep today's empty-string handling.

`OMAuthorizeManager` needs the same import switch. There, `getKey()` becomes `fileProvider`, and `encryptKey` keeps its empty-array fallback.

A test should pin down two things. First, with no stored preference, `getLatestVersion` returns the current `versionString`, or "" if that is null. Second, `isUpgradeNeeded` gives the same result as before for equal and differing versions.